The mode screen's fragment refers to its layouts through the app's R class spelled out with the full package name. That ties the screen to one package, so it breaks or points at the wrong resources if the module or namespace changes. The screen should reference its resources like the rest of the code.

Right now `getLayoutId()` returns `com.welvarex.card.R.layout.fragment_mode`, and the adapter's constructor registers view type 0 with `com.welvarex.card.R.layout.item_mode_title` and type 1 with `com.welvarex.card.R.layout.item_mode`, all fully qualified. The hard-coded package is the problem. If the resources are generated under a different namespace, these references either fail to compile or quietly point at another module's R. I'll switch all three to plain `R.layout.*`.

Plain R only works if it resolves to the class that holds these layouts, either through the file's own package or an import. I still need to check that before relying on it, and add the import if it's missing. No other reference style needs to change. The comment about types 0 and 1 still holds, because the type numbers stay the same and the span lookup and `convert` rely on them. A test should inflate the fragment and check that the adapter builds both the title view type and the entry view type without resource errors.